After a driver picks two vehicles for a new three-check record and completes the pre-trip stage (ticking every item, entering a tyre-pressure value and a location, then submitting), the in-trip stage does not open cleanly when the record is reopened. The in-trip page should be a fresh, open page with its "行车中提交" submit button. It should not show the pre-trip stage's location. The pre-trip page should still show what was saved. Drivers otherwise see pre-trip data bleed into the in-trip stage and may submit it as if it were their own entry.

The existing screen tests open SubThreeVehiclesActivity straight from extras: plate numbers, org, record sn, the three eTimeMark values, currentItem and type. They then pull a stage fragment out of the support fragment manager. That only covers records that already exist in the fake server's store. Nothing yet goes through the real driver path of picking vehicles in ChooseTwoCarActivity, filling the pre-trip page and submitting. Then reopening the same record at the in-trip stage. The complaint lives in that hand-off. The record's in-trip page shows up carrying the pre-trip location, and not as an open page.

My working theory is that the in-trip stage is filled from state shared with the pre-trip stage. It may be the location field, or the loaded record data both fragments read, so that MidlleCarFragment shows what OutCarFragment saved. I still need to look at how the two fragments load and bind the record before I settle where the fix goes. It could be in MidlleCarFragment's loading, or in how SubThreeVehiclesActivity hands data to its pages. I would rather give each stage its own fields than blank the location after the fact, because blanking would also wipe the pre-trip page, and that page must keep showing its saved address.

To drive this in a test I need a few helpers. The fragment lookup has to work on an activity I did not start from extras myself. That covers the one the picker launches through startNext, and the one a fragment belongs to. So I split the lookup out of page into a pageOf(screen, kind) that page then calls. The categories and category helpers only use the fragment's view and its vehicles_expandablelistview. They can take any Fragment instead of just OutCarFragment, so the same code reads the in-trip page's list too.

The test sets leVehRuleMark to 1 in the StaticData preferences before the picker starts, because the picker's behaviour probably depends on that rule. It waits for both vehicle rows, taps both plates and commits. Then it waits for the picker to finish. On the pre-trip page it waits for two categories, taps "all" on each, and enters 820 into the second child of the second group. That child is the pressure item, and it confirms the value. It fills ed_vehicle with a Lanzhou address and submits with tv_vehicles, waiting for the activity to finish.

Next it takes the last userVehTeExam row from the server store as the newly added record. It reopens that row's sn and eTimeMark1 at currentItem 1 as employee. The in-trip page must contain "行车中提交". The pre-trip page in the same activity must eventually show the saved address, which proves the data did persist and reload. Once the in-trip categories have loaded, the in-trip page must not contain that address. I wait for the categories before the negative check, because checking too early would pass before anything had bound.

Some cases need care. The in-trip page loads on its own schedule, so the negative check only means something after its list adapter exists. The new record is assumed to be the last row in the store, which holds for the fake server as long as inserts append. Leaving eTimeMark2 at 0 from page keeps the in-trip stage unfinished, which is the state the driver is in right after the pre-trip submit.